Several session beans and exporters cast the results of typed lookups, such as the entity manager's find and merge, to the type those calls already return. The casts add noise and compiler/IDE warnings and hide real typing. The aim is to drop these redundant casts across the codebase while leaving behaviour exactly as it is.

In this bean, both the permission-checked development-mode path and getBtConfigForAgent look up a BusinessTransactionEntity by id through getEntityManager().find(BusinessTransactionEntity.class, btId) and then cast the result to BusinessTransactionEntity. The find used here takes the entity class and returns that type, so the cast does nothing at compile time and cannot fail at runtime. The same pattern shows up in other beans and in an exporter, on find, on a merge of a NotificationConfigEntity, on a findByIds(...).get(0), and on getType().orNull(). I'm treating this as one sweep rather than fixing this file alone, so the warnings go away across the project.

The only risk is a call site where the call does not actually return the target type. In that case dropping the cast would not compile, so the compiler catches it. I'll leave explicit casts that narrow a broader type, for example after an instanceof check, because those are not redundant. Null handling stays as it is: find still returns null for an unknown id, and the existing null checks still raise the same errors. Nothing new needs a test. A clean build plus the existing unit tests for these beans is enough to pin down that behaviour is unchanged.